The layouts that take a "state" binding variable (id 177) each expect a LiveData of a different `ItemState` type, from different packages. A screen that holds one colour-state LiveData therefore cannot hand it to the card button, the compose list, the progress list, the progress button and the barcode parameter bindings. I want all of these bindings to accept the same shared theme-colour state type from `app.state`. Then one LiveData can drive every layout's colours, and callers no longer cast between look-alike types.

Right now `CardButtonBindingImpl` imports `state.ItemState`, and its `setVariable`, `setState`, `onFieldChange` and `onChangeState` are all typed on `LiveData<ItemState>`. `executeBindings` reads `state.getValue()` into a local `state.ItemState` and takes the background and text colours from it. The sibling bindings do the same thing against `state.ItemState`, `app.state.ItemState`, `model.ItemState` or `theme.ItemState`. These are separate types with the same role, and the unchecked cast in `setVariable` means passing the wrong one is probably not caught until the value is read.

My fix is to retype every place that names the state type to the single `app.state.ThemeColors`. I leave the binding mechanics as they are: variable id 177, registration slot 0 here, dirty flag 0x1 and the 0x3 mask in `executeBindings`. I'm not adding adapters or conversions between the old types. That would keep several parallel classes alive and hide the mismatch instead of removing it. A null LiveData or a null value still leaves both colours at 0.

Other pieces have to follow. I need to check that `ThemeColors` exposes every getter these bindings call: background, text, primary, icon and code-editor hint colours. The abstract base classes, such as `CardButtonBinding`, need their `setState` signature and `mState` field retyped. The layout XML variable declarations and every caller that builds the LiveData also need updating. A test should check three things. `setVariable(177, …)` accepts a `LiveData<ThemeColors>` and returns true. Changing the value marks the binding dirty and re-applies the colours. Setting null resets them to 0.